In the completed-contest list, the click handler that opens My_Teams_Main_Fragment stores the fragment in a variable called `leaderboard`. That name is misleading, since the screen it opens is My Teams and not a leaderboard. The variable should be named for what it holds so readers aren't misled. The live-contest list has the same problem and should be fixed the same way.

On a row click in My_Contest_Completed, the handler vibrates and creates a My_Teams_Main_Fragment. It fills a Bundle with the contest info and the flag "completed", sets that Bundle as the arguments, and commits a replace on activity_main_fl_container with addToBackStack. The local holding the fragment is named `leaderboard`. That name is wrong, and the comment just above it already says "Move to My Teams Fragment". Someone reading the code could easily believe the row opens a leaderboard.

I'll rename the local to `myTeamsFragment` in this file, and do the same in My_Contest_Live, which has the identical pattern with the "live" flag. The fix is a rename only. The bundle keys, the flag values, the container id and the back-stack behaviour all stay as they are. Because the variable is local, nothing outside these methods depends on it. No new test is needed. A check that tapping a completed or live contest still opens My Teams with the right flag would be enough.